The first two bottom tabs in AccountMain's tab bar should show new screens. The first tab should open a new main page, and the second tab, which keeps the bill_page title, should display web (H5) content in place of the current native bill list. The mine tab stays as it is.

Right now setupTabs in AccountMain builds its tabs from a Class array holding HomeFragment, BillFragment and MineFragment. It pairs each entry by index with the titles main_page, bill_page and mine_page, then inflates a tab view for each. To put the new screens in, I change the fragment classes in that array and keep the titles as they are. Because the mapping is by position, the new main page fragment must go in slot zero and the web fragment in slot one, or the labels will sit on the wrong tabs. The imports change to match. The fragment classes are created elsewhere.

Whoever instantiates these classes probably needs a public no-argument constructor, so the new fragments need one. I still need to check whether HomeFragment or BillFragment are used anywhere else before I delete them. A test should confirm three tabs, correct labels in order, and that selecting each tab shows the matching fragment.